The preload-content screen no longer compiles against the current billing listener interfaces and the dialog builder. Billing now exposes its listener as a property, adds another completion callback, and may deliver a verification token that is null. The error dialog builder also takes its title as a property. The screen should build again and behave as it does today: it preloads content after billing succeeds, goes to resubscribe once verified, and shows the retry/logout dialog on errors.

Right now the fragment detaches from billing in two places, `onDestinationSelected` and `stopBilling`, by calling `billing?.setListener(null)`. It declares `onVerified(token: String)` with a non-null parameter and sets the error dialog's title with `setTitle(message)`. Billing now probably declares a mutable `listener` property, so a Kotlin caller has to assign `billing?.listener = null` instead of calling a setter. The listener contract also gains `onComplete2`, which the fragment must implement. An empty body is right here, because content loading already starts from `onSuccess2` and should not fire twice. `onVerified` has to accept `String?`. The fragment never reads the token and always routes to `Destination.Resubscribe`, so a null token changes nothing. The dialog builder's title likewise becomes a property assignment.

I keep all the behaviour the same and only match the new shapes of the APIs. The error dialog still can't be cancelled and still offers retry and logout. A test should check four things. A null token still navigates to Resubscribe. `stopBilling` and `onDestinationSelected` both clear the listener and drop the billing reference. `onComplete2` does not trigger a second content load. The error dialog shows the message as its title and cannot be cancelled.